When the server answers the order list or the transfer-order track history with success but a null Data, the history order screen and the transfer order detail screen may not cope; the same goes for messages, order routes and the reassign-driver list. The history list should show its empty state, and the detail screen should still show a distance line of 0.00km and the time, without crashing. This matters because the server does send empty replies when it has nothing.

The server can answer with IsSuccess true and a null Data when it has nothing to send. The screens probably read Data straight into a list or track and assume it is there, so a reply like this could crash the screen or leave it stuck. For the history screen, clicking img_left_button loads another date range, and with no data the rows should come out as an empty list and the no_order view should be visible. On TransferOrderDetailActivity opened with orderno T1005, productType 2 and from 4, an empty GetTrackHistory should count as zero distance, so the line reads "0.00km，50 min", not an error.

I need to check the parsing paths in HistoryOrderActivity and in the detail screen's track handling, and make them treat a null Data as empty. For the tests, a shared noData helper in StubHost adds an interceptor that returns the null-Data reply for the given URLs, compared without their query strings, and lets every other request through to the stub server. The history test covers both endpoints in one run. It waits for the distance text with waitFor, because the track reply comes back asynchronously.